The click-listener inner classes in JcAlert each declare a private field holding JcAlert.this and reach the enclosing alert's dialog, flags, profile and helper method through it. That field duplicates the outer-instance link every non-static inner class already has. It adds clutter and makes the listeners look as if they hold a separate reference. I want those listeners to read the enclosing instance's members directly, with no stored alias, and the click behaviour left exactly as it is: dismissing, calling the confirm listener, finishing the activity, and opening the profile or page.

Today DismissClickListener, ProfileClickListener, PageClickListener and FallbackPageClickListener are non-static inner classes of JcAlert. Each stores `outer = JcAlert.this` and reads `outer.dialog`, `outer.hasConfirmListener`, `outer.confirmListener`, `outer.finishOnConfirm`, `outer.fbProfile` and `outer.openFacebookProfile` through it. Because the classes are already inner classes, they can name those members unqualified, and the compiler resolves them against the same enclosing instance. The `outer` field is therefore pure redundancy and can go.

I considered making the listeners static nested classes that take a JcAlert in their constructor. That would make the dependency explicit, but it changes every constructor and call site, which is more than this cleanup calls for. Keeping them as inner classes and dropping the alias touches only the listener bodies. The constructors, which take just an Activity, stay the same, so I don't need to look at any callers. The one thing to check is shadowing: none of the listeners declares a field or local named `dialog`, `fbProfile`, `confirmListener`, `hasConfirmListener` or `finishOnConfirm`. Their only other field is `activity`, so the unqualified names bind to the outer members. `decodeBase64` is already called unqualified in the page listeners, so its resolution is unchanged.

Behaviour must stay identical. DismissClickListener still dismisses first, calls the confirm listener only when `hasConfirmListener` is set, then finishes the activity only when `finishOnConfirm` is set. ProfileClickListener still opens the profile, dismisses and finishes. A test should pin that ordering and those conditions: a mocked dialog and activity, with the two flags toggled, and assertions on which calls happen and in what order.